The home page is driven by server-configured module types, but some types the backend now sends do not render. Modules typed "icon_box" and "icon_box_newtype" should look and behave like the existing core operation icon grid. A new "collections" module, showing the user's collected items, should appear on the home page. It needs its own list rendering and should send item events through the fragment like the other modules do. Today these modules are missing or come out blank, so users lose content the operations team has set up.

HomePageFragment dispatches on the module type string in two places. One place sets up an adapter for a RecyclerView the first time a module appears: it builds the adapter with the recycler view and an index, calls setList, wires the adapter event listener and attaches it. The other place is refreshListData, which casts the existing adapter and calls refreshView(list) when data changes. Any type not listed in these switches probably gets no adapter, and that is why the new backend types show nothing.

The two icon box types are only new names for content that CoreOperationAdapter already renders. I'll add them as fall-through labels on the "core_operation_box" case in both switches rather than writing a duplicate adapter. The collections module has different content, so it gets its own UserCollectionAdapter, built the same way as CoreOperationAdapter and RecommendAdapter: constructor (recyclerView, 0), setList, setAdapterEventListener(this), plus refreshView for updates. I need to write that adapter next to the others, import it here, and check that the item click paths the fragment handles as the listener make sense for collection items.

The setup and refresh switches must both get the same cases. refreshListData casts getAdapter() without checking, so if the refresh case exists but the setup case does not, the cast fails or the adapter is null. The new "collections" refresh case also needs its own break so it doesn't fall into "operation". Other places that map module types to layouts or item counts may list types too and need a look. Tests should check that each of the three types gets the expected adapter class on first bind, that a later refresh calls refreshView on that same adapter without a ClassCastException, and that the "operation" handling is unchanged.